When a page render fails in the PDF page panel, the error is silently swallowed and the previously rendered image stays on screen, so the user sees the wrong page with no hint that anything went wrong. A failed render should instead clear the image and report the error. Clearing the page should also stop any render still running.

Right now the worker's done() calls get() and pushes the result to imagePanel only if currentPage is still non-null. Any exception is caught by a single catch-all with a "manage this better" comment. That treats a deliberate cancellation, which happens when a newer render replaces an older one, the same as a real rendering failure. Both leave the old image visible, and for a failure that image can belong to a different page. I want to separate the two cases. A CancellationException is expected and should stay a no-op, so the old image remains until the newer render lands. Any other exception should set the image to null and print the stack trace so the failure is at least visible.

The null-page branch of showPage currently resets pageSize and clears the image, but lastImageLoader keeps running. I'll cancel it there too. The currentPage check in done() already drops late results, but cancelling stops wasted work; that path still skips get() at the currentPage check rather than reaching the cancellation branch. The comment in done() needs updating to match.

A test should pin down three things. A render that throws leaves the image panel empty. A render cancelled by a newer one keeps the old image until the new one finishes. Calling showPage(null) during a render cancels that render and leaves the panel empty.